The comment-list callback drives its list adapter through calls named a, c, h, i and j, and shows messages through ToastUtil.show2. Nobody can tell from the call site what each call does. It is especially unclear when a(true), a(list) and a((Collection) list) mean three different things. The callback should read in terms of what it actually does: end load-more, replace data on refresh, append a page, finish or fail load-more, set the empty view, and toast. List behaviour must stay as it is. The sibling notice and follow/fan list callbacks need the same cleanup.

Today, on success with a non-empty list, CommentListCallback does two things. If dataBeanList.size() is under 10, it calls fragment.adapter.a(true). Then on a refresh it calls a(dataBeanList) followed by refreshComplete(). Otherwise it calls a((Collection) dataBeanList) and then i(). An empty result sets a newly built empty view through c(emptyView). It then either completes the refresh or calls h(). A failed parse does the same refresh-or-h() step and toasts the desc, or a fixed message. A network failure completes the refresh or calls j(), then toasts e.getMessage() plus "请刷新重试". It also always sets a new empty view. The names are unclear, and the overloads hide intent. In the notice callback, c(...) takes a RecyclerView as well as a view, and there it means something quite different.

I am mapping each call to the adapter's descriptive method, one for one. a(true) becomes loadMoreEnd(true). The List overload of a becomes setNewData, and the Collection overload becomes addData. i() becomes loadMoreComplete(), h() becomes loadMoreEnd(), j() becomes loadMoreFail(), and c(view) becomes setEmptyView. show2 becomes ToastUtil.show. I keep the call order and the branch structure exactly. I also keep the argument-less loadMoreEnd() in the empty and error paths, distinct from loadMoreEnd(true) on a short page. I still need to check that ToastUtil.show behaves like show2 before relying on it. I am not restructuring anything, because the goal is readability, not a behaviour change. The same mapping goes into FocusFansListCallback, CommentPraiseCallback and NoticeSystemTipCallback. In NoticeSystemTipCallback, c(recyclerView) becomes disableLoadMoreIfNotFullPage.

Edge cases to hold steady are these: a short page both ends load-more and still adds or replaces the data; a null exception message still produces "null请刷新重试"; and every network failure replaces the empty view. A test should assert which adapter method fires in each branch. It should cover refresh versus load-more, a page under 10 versus a full page of 10, an empty list, a null result, and onFailure.